The deprecated static inflate and bind helpers on FragmentGradesBinding call methods on ViewDataBinding named m and i. Those names are unclear and do not match the data binding library's real static entry points for inflating and binding layouts. So the calls are hard to read, and they may not resolve at build time. Make these helpers call the proper ViewDataBinding entry points so the grades fragment's binding builds and behaves as intended.

Right now the two deprecated inflate overloads in FragmentGradesBinding pass the inflater, the fragment_grades layout id, the root and the attach flag, and the component to ViewDataBinding.m. The two-argument overload passes null and false for root and attach. The deprecated bind passes the component, the view and the same layout id to ViewDataBinding.i. The argument order already matches the library's inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, root, layoutId). So the fix is a rename of the call targets. The arguments and the casts to FragmentGradesBinding stay as they are.

I could route through DataBindingUtil, but that would change the style of the generated helpers. The sibling bindings (AdapterHomeworkBinding, AdapterNavFragmentBinding, AdapterListOfAbsenceBinding and others) are getting the same m to inflateInternal and i to bind rename, so keeping one pattern is the right call. I still need to check the remaining binding classes for leftover m or i calls. A quick test should inflate fragment_grades through both inflate overloads and through bind, with root present and absent, and confirm each returns a FragmentGradesBinding whose root view comes from that layout.